On the available-orders map, the marker added for an order preview looks the same as an ordinary unselected marker, so users cannot tell which order the preview card belongs to. The previewed order's marker should appear selected. The loading-complete message's slide-out duration is also a hardcoded number and should become a named, readable value.

In showOrderPreview I build the marker data with createMarkerData(item), fetch an icon from markerCache with it, and add an OrderMarker. The data never carries isSelected, so the cache returns the plain icon. Since the marker data already has an isSelected field, I'll copy it with isSelected set to true instead of adding a separate parameter or drawing a highlight by hand. This also keeps the cache key honest: the cache probably keys on the data, so selected and unselected icons stay separate entries. I still need to check that copy keeps every other field and that clearing the preview puts back an unselected marker. A test should confirm the preview requests a selected icon from the cache.

The loading-complete container slides up with setDuration(3000). I'll use COMPLETE_MESSAGE_ANIMATION_DURATION.millis. It has to be defined as a duration of the same length so the animation timing doesn't change.